The rewarded-ad helper's showRewardedAd method uses terse, abbreviated local names such as rwAd, rwadCallback and activityContext. They are hard to read and inconsistent with each other. Anyone maintaining the ad flow has to decode them before they can follow what loads, what shows and with which callback. The wanted result is descriptive, consistent names with no change in behaviour. Similar cleanups are happening in neighbouring classes.

Today showRewardedAd builds a RewardedAd called rwAd. Inside the load callback it checks rwAd.isLoaded(), casts the helper's context to MagazineHomeActivity under the name activityContext, and builds a RewardedAdCallback named rwadCallback. It then calls rwAd.show with those two, and after the anonymous class it calls rwAd.loadAd. The names do not match the types they hold. "activityContext" also hides what matters here: the existing comment warns the cast throws unless the context really is a MagazineHomeActivity. I plan to rename these locals to rewardedAd, homeActivity and rewardedAdCallback, so each name mirrors its type and the cast target is obvious.

The change is purely local renaming. The anonymous inner classes capture rewardedAd, which stays final, so capture still compiles. I have to update every use: the isLoaded check, the show call and the loadAd call. Nothing outside the method refers to these locals, so no other code needs touching. The body of the reward callback and the showAdFailedDialog call stay as they are. There is no behaviour to test beyond the build succeeding and the existing ad flow still loading and showing as before.